The Wi-Fi settings screen calls the device entity API through numbered methods such as requestOperation67, requestOperation42, requestOperation105, requestOperation135 and requestOperation21. Nothing in those names says which device query each one performs. Someone reading or changing this screen has to look elsewhere just to learn whether a call fetches the basic Wi-Fi settings, the multi-SSID settings, the eco status, the monitoring status or the Wi-Fi feature switches. The screen should use descriptive names for these calls, the same way the other screens that share the entity API do. Behaviour must not change.

Today WifiSettingActivity goes through mEntity, which comes from Entity.getCurrentImpl(), for every query. It uses the opaque names. Both the single-SSID path, taken when getMultSsidEnable() is not 1, and the SSID edit setup call requestOperation67. getMultiWlanSetting calls requestOperation42. The timed Wi-Fi close path, guarded by wifiTimeCloseSupported, calls requestOperation105. The monitoring refresh calls requestOperation135. The special-character feature check calls requestOperation21, but only when no cached wifiFeatureEntity is available.

The problem is only about names: the numbers hide intent. The entity API is being renamed across the project. Other screens move requestOperation67 to getWifiBasicSettings, 42 to getWifiMultiBasicSettings, 105 to getEcoStatus and 135 to getMonitoringStatus. This screen should use those same names, plus getWifiFeatureSwitch for 21. I don't want to add local wrapper methods that map the old numbers to friendly names. That would leave two naming schemes and would not help the other callers. Renaming at the call site keeps every callback, guard and argument exactly as it is. Only the method name changes, so control flow, the ResponseCallback4 bodies and the instanceof checks stay the same.

What else has to change: the Entity API, and probably its implementations or interface, must declare the new names with the same signatures. Every remaining caller of the old numbered names has to be updated in the same pass, or the build breaks. I still need to search for leftover callers of requestOperation21 in particular, because I'm not sure where else it is used. There is no new logic to cover. A compile check plus a smoke test of the Wi-Fi settings screen in single-SSID and multi-SSID modes should show the same requests and responses as before. That includes the timed-close toggle and the special-character check with no cache.